The group info dialog shows the group's name, the user's role and the notice, but it gives no way to see who is in the group. Users want to open the member list from that dialog, see the owner and the other members, and pick someone, with that pick coming back to the chat. Without this, members cannot be reached from the group chat screen.

Today GroupChatInfoDialog builds a single TextView with the tv_content id, sets it as the whole content view, and fills it from getGroupChat on the group chat service. There is nowhere to attach a second control, so I need a container. I'm wrapping the existing text in a vertical LinearLayout and adding a second TextView below it. The second view gets its own id, tv_group_members, so it can be found and clicked in tests, and it uses a string resource for its label. Its padding matches the card's sides and leaves the top at zero so it sits right under the text. A tap dismisses the dialog and asks the router for openGroupMembers with the groupId and a "group_info" source tag. I'm going through the router rather than starting an activity directly, because the picked member has to come back to the chat. That probably depends on the router wiring the result. The router method, the id and the string probably still need adding elsewhere.

The test should open the dialog from iv_info and check that tv_content still holds the name, "我是群主" and the notice. Then it should tap tv_group_members and check that GroupMembersActivity is on top, listing the owner first. Picking a row should return to AuthGroupChatActivity with that user as widget.selectedUser.